The prayer banking task misbehaves in two ways. It treats the bank as stocked when only one of the three required items (21166, 536, 12625) is there, so it skips queuing purchases and carries on without supplies. It also takes the teleport item and the run-energy item out as notes, which cannot be worn, drunk or clicked. The supply check then fails and the bot loops at the bank. The task should demand all three items before skipping restock, and withdraw those two items in usable form. It should also use the shared banking helpers and item tables the other bank tasks now rely on.

Right now, once PrayerBankTask2 has the bank open, it asks BotActions.bankContainsAny(21166, 536, 12625). If that is false it calls buildTasks to plan a restock. If true it withdraws. The "any" test is the wrong one. A bank holding only 536 counts as stocked, so buildTasks never runs for the missing 21166 or 12625, and the later withdrawals quietly produce nothing useful. Both branches need bankContainsAll with the same three ids. Then the "missing" branch and the "withdraw" branch are exact opposites and no state falls between them.

The second problem is how the supplies come out. The teleport item is withdrawn with withdrawNoted, but only when Equipment does not already contain it. The run-energy item is also withdrawn with withdrawNoted. A noted copy is useless here. The later code calls Inventory.getFirst(...).interact with strings[14] on the run-energy item when energy is below 50. It does the same with strings[18] on the teleport item when no dialog is open and the player is idle. hasSupplies returns false when the teleport item is in neither Inventory nor Equipment. A noted copy probably does not match that lookup, so the bot keeps going back to bank. I want these two withdrawals to use a helper that takes the real item and waits until it shows up in the inventory. The coins (withdrawItem 995, 10500) and the 200 noted 536 stay as they are, since those are meant to be carried that way.

I could keep calling BankWalker and the old teleportItem/runEnergyItem fields and change only the helper method. But the neighbouring tasks (BankTask2, BankRoutine3, BankRestockTask) are moving to BankActions for walking, opening and withdrawing, and to ConstantTables.table21 for the run-energy ids. This task should reference the same names, so every bank routine shares one implementation and one set of item tables. The teleport lookup moves to ConstantTables.table06. I still need to confirm that table06 holds the same ids teleportItem did, and table21 the same as runEnergyItem. The check appears in the withdraw step, the teleport step and both branches of hasSupplies, and all of them must change together so none is left on the old name.

Edge cases: when the teleport item is already equipped, it should not be withdrawn and hasSupplies should still pass through the Equipment branch. The coin condition in hasSupplies stays at "at least 50", so fewer than that still fails. I should also check that the new withdrawal helper doesn't hang when the bank has none of the item. The bankContainsAll guard should prevent that for the three required ids, but not for the table06 and table21 items.

A test should pin down three things. First, a bank with only some of 21166, 536 and 12625 leads to buildTasks, not withdrawals. Second, after a withdrawal pass the teleport and run-energy items sit in the inventory unnoted, so hasSupplies returns true. Third, with that item present and run energy under 50, the run-energy item actually gets interacted with.